The AppStart run, which prints what the screen shows and writes target/screenshot.png and target/screenshot-drawer.png, uses Robolectric's default screen. Its output therefore does not match the app's real screenshots. It should render on a 1080x1920 px screen, like those screenshots, and the pictures should show both lists laid out properly in the window.

AppStart starts RegioApp and MainActivity from the launcher intent and allows the permission dialog. It prints the drawer and list texts, then writes the two PNGs under NATIVE graphics mode. It sets no device configuration, so Robolectric's default screen size and density apply, and the images do not look like the 1080x1920 screenshots. I'll put a class-level @Config with qualifiers w360dp-h640dp-xxhdpi on it. At xxhdpi's 3x scale that comes to 1080x1920 px. I'll note the screen in the doc comment as well. A qualifier string is simpler than editing the drawing code, and it also makes the printed text depend on a realistic width. The header row now shows its Map item in the other tests, as "Top-Tipps | Entfernung | Map", which probably matters here as well.

The second issue is that listTexts and drawerTexts go through rows(), which lays the navList and listEntries RecyclerViews out on their own to read them. That probably leaves their layout out of step with the window. Before the first screenshot I'll call requestLayout() on activity.binding.navList and activity.binding.appBarMain.listEntries so the next layout pass puts them back inside the window. The check for all this is looking at the images: they should be 1080x1920 with both lists filling their space.